The sticker DAO adapters are written against opaque base types (d_2, f_2) with cryptic method names like e, c, f0, o0 and V. They also use a StickerItem entity that differs from the project's Sticker bean. They should use the standard Room adapter and SQLite statement APIs and the shared bean types, so the data layer is readable and consistent.

Today StickerDeletionAdapter extends d_2 and passes a 0 flag to its constructor. It overrides e(f_2, Object) to bind the sticker id at position 1 through f0. It overrides c() to return "DELETE FROM `Sticker` WHERE `id` = ?". The behaviour is fine. The names are the problem: nothing says that e is the bind step, c is the query, or what the 0/1 constructor argument means. The sibling update, insertion and group-delete adapters have the same shape, and they cast to entity types in app-local packages.

I'm moving this adapter to Room's EntityDeletionOrUpdateAdapter, overriding bind and createQuery, and using bindLong. The integer flag goes away, because the base class now says whether an adapter deletes/updates or inserts. The insertion adapter takes EntityInsertionAdapter instead. The cast moves to com.fenvaro.lib.photos.download.bean.Sticker, so that type probably needs a public long-compatible id field. The SQL and the bind position stay as they are. A test should pin down that deleting removes only the row with that id, and that an unknown id deletes nothing.